The money display in the materials screen rounds amounts with `setScale(2, 4)`, where the bare `4` is a magic number meant to mean half-up rounding. Anyone reading the code has to know that 4 maps to half-up to follow it, and the comment explaining it leans on that literal. I want the rounding mode spelled out by name in all four places the screen formats the fee and the grand total. The displayed values must stay exactly as they are today.

In both branches of the result handling, the order-detail branch and the invoice branch, the code builds a `BigDecimal` from a money string. The order-detail branch uses `getOrderDetail().getMoney()` for the fee, and the invoice branch uses `getTotalMoney()`. The code then calls `setScale(2, 4)`, takes `doubleValue()`, and appends "元" for `tvPeople` or an empty string for `tvTotal`. The grand total is `getTotal()` plus that same money, rounded the same way. The second argument is the int-based rounding-mode overload, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. Behaviour is already correct. The only problem is readability.

I'm replacing the literal with the named constant `BigDecimal.ROUND_HALF_UP`. It resolves to the same int, so the output is guaranteed identical: 15 still shows as "15.0元" and 13.75 as "13.75元". BigDecimal itself offers another option, `RoundingMode.HALF_UP` with the enum overload. That would also be correct, but it brings in an import and changes which overload runs. The named int constant is the smallest change that removes the magic number. The int overload is deprecated on newer JDKs, so switching to the enum could be a follow-up.

I also update the explanatory comment so it no longer quotes `setScale(2, 4)`. The `doubleValue()` concatenation stays, and the trailing-zero quirk it causes stays untouched. A test, if one exists for this formatting, should pin that inputs like "10.5" and "3.25" still render a total of 13.75, and that a half-cent value such as 0.005 still rounds up to 0.01.